When the timer-expired dialog on the recipe screen is closed with the Back key instead of its button, the alarm keeps going. The phone keeps vibrating and the sound keeps looping even though the dialog is gone. Closing the dialog in any way should silence the alarm completely and free the sound player. The dialog should also be properly removed, as it is after a button press.

Right now TimerExpiredDialogFragment.onDismiss only cancels notification 11. The comment there says this runs whichever way the dialog closes. The vibrator and the looping mediaPlayer are probably stopped only on the button path, so a Back press leaves both running. onDismiss also skips super.onDismiss. That likely means the fragment's own teardown never happens on that path, and the fragment lingers under its "timerExpired" tag. My fix is to make onDismiss the single place that ends the alarm. It calls super first, then cancels the notification, cancels the vibrator, and releases mediaPlayer. The null check and resetting the field to null guard against a second dismiss, or a player that was never created. I'd rather not add a separate cancel listener, because onDismiss already covers every way of closing.

The test in RecipeTimerTest reopens the activity with an expired timer. It grabs the fragment's mediaPlayer before dismissing, since the field is nulled afterwards. It then closes the dialog through onBackPressed and ticks. After that it asserts three things: the shadow Vibrator is no longer vibrating, the ShadowMediaPlayer state is END (meaning it was released), and no fragment remains under "timerExpired".